The `Item` field that item panels send to the server as the item's id in every action request is called `iconSize`. That name is misleading: the value has nothing to do with icon dimensions. It is the id that `readItem` takes from the item data, the same value it stores as `spriteId`. Anyone reading the use, drop, equip or other action code is likely to misread what is being sent. The field should carry a name that says what it is, and behaviour must not change.

In `ItemListPanel2`, each menu case checks that `selected` is not null. It then calls `Network.sendItemAction` with an action byte (0, 5, 7, 6, or 11 for equip) and `hoverSlot`. The third argument is `selected.iconSize`, followed by `selected.type`. Equip is only sent when `type == 3`; any other type shows `Strings.equipNotAllowedMessage`. In `MessageHandler.readItem`, `iconSize` is assigned from `spriteId`, and the doc comment already says it is "the id the item panels send". So the name is the only problem. The field holds an action id, not a size, and every call site reads as if it sends a layout value.

I'm renaming it `actionId`, not reusing `spriteId` directly at the call sites. The two hold the same value today, but they are separate fields with separate meanings. Merging them would tie the network id to a rendering field, and it would change what gets sent if either assignment ever diverges. A pure rename keeps the wire behaviour identical.

Everything that touches the field has to move together: the declaration in `Item`, the assignment and doc comment in `readItem`, and the five call sites here. I still need to search the project for other readers of `iconSize`. Other item panels or menus probably send it too, and any I miss will break the build, which is at least easy to catch. A test should confirm that after parsing an item, each panel action sends the parsed `spriteId` as the id argument. It should also confirm that the equip path still rejects non-type-3 items with the message.